The request fields in the cart screen's background tasks have names copied from other tasks, so they no longer match what they hold. The store-details task names its RequestGetStoreDetails as if it were a store list. The cart-loading task names its RequestMyCart as if it were a product-list request. The clear-cart and remove-from-cart tasks both name their requests as if they were product-details requests. This makes the tasks hard to read and easy to confuse when editing them. Each request field should be named after the request type it holds, matching the same tasks in the other activities. Behaviour must not change.

Each inner BaseRestAsyncTask in MyCartActivity builds its request object in the constructor and hands it to one PetesFreshApiService call in doInBackground. The naming has drifted. GetClientStoreAsync holds a RequestGetStoreDetails called requestGetStoreList and sends it to aogGetStoreDetail. GetMyCartListAsync holds a RequestMyCart called requestGetProductList and sends it to aogGetCart. ClearCartAsync holds a RequestGetClearList called requestProductsDetails and sends it to aogClearCart. RemoveCartAsync holds a RequestAddToWishList that is also called requestProductsDetails and sends it to aogRemoveFromCart. Two unrelated tasks share a name that fits neither of them, and none of the four names tells the reader which request type is in play.

The cause is probably copy-and-paste between tasks, with the field name carried along each time. The fix is a plain rename: each field takes the lower-camel form of its type. That gives requestGetStoreDetails, requestMyCart, requestGetClearList and requestAddToWishList. I could pick names that describe the purpose instead, such as removeRequest for RemoveCartAsync, since a RequestAddToWishList feeding a remove call reads oddly. But the request fields in HomeActivity, MealkitMyCartActivity and OrderReviewActivity are being renamed to the type-derived form. Using one rule everywhere means a reader can guess the field name from the type in any activity. Renaming or reusing the request classes themselves is outside this cleanup.

Each rename touches the field declaration, every setter call in the constructor and the single use in doInBackground. These fields are package-visible members of public inner classes, so I need to check that nothing outside each task reads them by the old names. Probably nothing does, but a project-wide search for the old identifiers settles it. The compiler will report any use I miss, because the old names will no longer resolve.

Nothing else about the tasks moves. The setters called, their order and their values stay as they are. ClearCartAsync still sets cart_id from cartId. RemoveCartAsync still takes position and productId, sets position, and creates the request in the constructor. GetMyCartListAsync still requests only page 1 and keeps that comment. GetClientStoreAsync and GetMyCartListAsync still create their request where the field is declared, while RemoveCartAsync creates its request in the constructor. I am not unifying those two styles here, because that would be a separate change. The progressbarfull and isInBackgroundAPI fields are left alone.

The rename has to be complete inside each class. If a setter still pointed at an old name, the build would fail rather than fail quietly. A shadowing edge case would be worse: a leftover field with the old name could let a stale reference compile against an empty request. Neither class has such a second field, so the compile check covers it.

No new behaviour needs testing. What should be confirmed is that each task still sends the same payload: same client id, store id, member number, device type, version and, where they apply, page number, cart id and product id. Where tests exist that mock PetesFreshApiService, they should capture the argument passed to aogGetStoreDetail, aogGetCart, aogClearCart and aogRemoveFromCart and assert those fields before and after the rename. At a minimum, a clean build plus loading, clearing and removing items in the cart screen should show identical results.